Several Robolectric scenarios in the startup home/jobs test class break or prove too little. The benefit detail screen opens with a benefit that has only an id, so there is nothing real to show. The services submission sheet is displayed but its content is never checked. The favourites screen looks up the post-type segmented group by an id that does not match the layout. The contact-support flow fails on the message field and on the "Thank you" check. The tests should run green and check what the user actually sees. The query-and-responses sheet should also be saved as an image for review.

Right now the benefit-detail step launches DetailBenefitActivity with a FrontBenefit built from id "402" alone. The screen gets rendered, but with no title or description it is mostly empty, so the step only shows that the activity does not crash. I want to pass a realistic title ("Pay as you grow") and description ("Start with a token amount.") so the screenshot has real content. FrontBenefit probably has defaults for its other fields, so named arguments are enough.

In the services scenario the test clicks actionSubmit and shows the bottom sheet's decor view, then stops. A sheet with the wrong text, or an empty one, would still pass. I'll keep the decor view in a local, show it, then assert that one of the texts read from that view through app.texts(sheet) starts with "Your submission is under review". I use startsWith, not contains, because the rest of the message probably goes on past that phrase, and matching the full string would break on any small wording change.

The favourites scenario looks up R.id.segmentedButtonGroupPostType. The layout seems to declare the group as segmentedButtonGroup_post_type, so the camel-case name either fails to compile or points at the wrong id. I'll use the layout's spelling and leave the child clicks and the "Digital Marketing" check as they are.

Contact support has two problems. The current code asks for inputMessage as an EditText and falls back to TextInputLayout through ?:. That fallback never runs. The generic findViewById casts without checking, so when the view is a TextInputLayout the call returns a non-null object and the cast to EditText at the call site then throws, instead of yielding null. inputMessage is a TextInputLayout, so I'll look it up as that type and set text on its editText, with assertions that both are present. The "Thank you" check reads the title from the shadow of ShadowAlertDialog.getLatestAlertDialog(). That only works for a framework AlertDialog. The confirmation is probably a Material or custom dialog, which this shadow never records. A sturdier check is to take ShadowDialog.getLatestDialog(), read its window's decor view, and assert that its texts contain "Thank you". That holds whether the words are in a title or in a body text view. It is weaker on placement, but placement is not what this test is for. The backend assertion on the last "callbacks" entry stays unchanged.

For the query-and-responses scenario I'll write the shown sheet to target/j11-sheet.png with app.screenshot, so the layout can be checked by eye. I still need to confirm java.io.File is imported in this file and that the helper creates the target directory or that it already exists. I'm also adding an import for com.norsario.startupstarter.ui.app.faq.AppFaqActivity. The wildcard on ui.app does not cover the faq subpackage, so any reference to AppFaqActivity elsewhere in the file needs it. I'll check that it is actually used, so it doesn't sit there as an unused import.

What the tests should pin down: the submission sheet shows the under-review text, the second and third segments switch the favourites content, the callback message reaches the store exactly as typed and a dialog with "Thank you" appears, and the benefit detail renders a populated benefit. None of this touches production code, so the change stays inside the test class.